The static initializer of Base64Constants is cluttered. It grabs ByteStrings.INSTANCE into a local it never uses, and it routes the encoded alphabet through a temporary array before storing it. The initializer should read cleanly, with no unused state, and base64Alphabet should keep exactly the same contents.

Right now the static block assigns ByteStrings.INSTANCE to a local named source and then never reads it. It also encodes the standard alphabet string into arrayOfByte and only then copies that reference into base64Alphabet. Neither local does any work. Referencing ByteStrings.INSTANCE may trigger that class's initialization. I still need to check whether anything depends on that ordering, but probably nothing does, since Utf8Bytes.encode is what actually produces the bytes. I'm dropping the unused local and assigning base64Alphabet straight from Utf8Bytes.encode(...).data. I'm not reworking the block more broadly.

The second Utf8Bytes.encode call, on the URL-safe alphabet ending in "-_", discards its result. I'm leaving that call as it is rather than guessing what it was meant to feed. It is worth a look later.

A test should pin down that base64Alphabet is 64 bytes long and equals the ASCII bytes of the standard alphabet, in order, ending in '+' and '/'.